The equalizer fragment no longer lines up with the code around it. The equalizer layout's view ids now use different names, so the fragment's lookups of the five band seek bars, their labels and the container that shows or hides with the on/off toggle no longer match. The colour helper is also now reached through a shared instance rather than called directly. The fragment should build again and behave as before. Each band should drive its own slider and label, the toggle should still show and hide the bands, and the accent colour should still apply.

Today the fragment builds its band controls in a `when (band)` over indices 0 to 4. Each branch takes a seek bar and text label from the view binding under the names equalizerSeekBar1..5 and equalizerTextView1..5. In the view setup it sets equalizerContainer to GONE when `isEqualizerOn` is false, and the toggle listener switches it between INVISIBLE and VISIBLE. In `onCreate` it reads `accentColor` through a static-style `ColorResolver.getColor`. The binding's ids have probably changed, and ColorResolver now seems to expose its API through an `instance`. So these references no longer resolve, and I need to point them at the current names.

The smallest correct fix keeps the fragment's logic and only renames what it reads. The bands map to firstSeekBar through fifthSeekBar. The labels map in band order to valueLabel, minLabel, maxLabel, unitLabel and hintLabel. Those label names are unclear for per-band text, but what matters is that each index gets its own distinct slider and label in the same order as before. The container becomes bottomLayout. I'll keep the GONE-versus-INVISIBLE difference between the initial state and toggling as it is, since the existing comment documents it. I won't touch the toggle text or config writes. For the colour I'll go through `ColorResolver.instance` rather than add a local wrapper, so the helper stays the one place colours are resolved.

The hosting activity also changes. It builds this fragment in both the watch and non-watch branches through a `builder()` with interstitial and banner flags, instead of a separate watch fragment. I should check that the fragment's companion builder matches those names. A test should inflate the fragment and check that band i's seek bar updates band i's label, and that with the equalizer off the container starts GONE and the toggle sets it INVISIBLE and back to VISIBLE. It should also check that the accent colour is resolved without error.